The wrapper this promotion processor reads from has field names that do not clearly say what they hold. Those fields are being given clearer names across the project, and the processor has to read the renamed fields so it still builds. Its coupon and promotion handling must stay exactly as it is.

Right now the processor's setup starts with an empty eCoupons list. If wrapper.eCouponInfoList is non-null and non-empty, it keeps only the valid coupons from the first entry's ECouponList and ignores any later entries. It then passes wrapper.promotionList to PromotionUtils.groupPromotions and pulls out the "CrmPromotion" group and the normal group. The wrapper's fields are being renamed to eCoupons and promotions, part of a wider cleanup of unclear names. After that, the old references here stop compiling. I am only pointing these reads at the new names, not reworking the logic. That keeps the null and empty guard, the first-entry-only rule and the grouping keys as they are.

The wrapper class itself and any other code that reads those fields probably need the same update, and I still need to find them. A test should confirm the behaviour is unchanged. A null or empty coupon list should leave eCoupons empty. Only the first entry's coupons should be filtered and kept. Promotions should still split into the CRM and normal groups.